When the user changes the search keyword while a course search request is still in flight, the new search does not run. The course list keeps showing results for the old keyword, or nothing at all. A new keyword should always trigger a fresh search. Responses that arrive late for an earlier keyword should not overwrite the list or its loading state.

Right now getSearchCourseList returns early whenever mIsLoading is true. mIsLoading is set in begin() and cleared in end(), so if setmSearchKey changes the key while a request is pending, the fresh search is dropped. The existing comment even says as much. That guard only makes sense for load-more, where stacking page requests on the shared mPager would be wrong. A fresh search builds its own Pager, so it can go ahead.

I'll limit the early return to load-more calls. Once two fresh requests can overlap, the older one may finish last and overwrite the newer results. It may also clear mIsLoading early and set the empty or error state from stale data. So I'll capture the key at request time. success() and end() will return at once if that key no longer matches mSearchKey. This is simpler than cancelling the old call, and I'm not sure the request API supports cancellation anyway.

One edge case: if the same key is searched twice, both responses count as current, which is acceptable. A test should pin down that changing the key mid-flight issues a new request. It should also check that a late response for the old key leaves the list, the state views and mIsLoading untouched.